The sticker list's download handling lets the completion receiver pile up: every time a sticker pack download starts, the receiver is registered again and never released, so later completions can be handled more than once and the registrations outlive their use. The adapter also relies on unclear short names for image loading and on editor calls that no longer match the editor's current names for loading a sticker pack and switching to its contents. Wanted: each finished download is handled once, and preview and open-pack behaviour stays the same.

Right now startDownload enqueues a DownloadManager request and then calls ChulaVista.instance.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE. Its own comment says this happens on every call. Nothing in the adapter ever unregisters it. A user who downloads several packs in one session therefore stacks registrations on the ChulaVista activity instance. The success branch, which updates the description and then unpacks the pack inside a try, can run more often than intended, and the receiver stays attached long after it is useful.

The pairing I want is simple. startDownload registers, and the success handler unregisters as soon as it sees STATUS_SUCCESSFUL, before doing anything else. Putting the unregister first means a failure inside the later try block cannot leave the registration behind. I considered registering once in the constructor instead. But the adapter has no clear teardown point to match that with, and startDownload already re-registers for the next pack, so releasing per download keeps the lifecycle local. I'll update the comment in startDownload to say the receiver is released after a successful download. The comment in the handler points back to startDownload for the re-registration. Non-successful statuses still need a look: on that path the receiver stays registered, and the next startDownload registers it again. Whether the handler checks downloadId against the intent's id also needs a look, since ACTION_DOWNLOAD_COMPLETE fires for every download.

The preview line uses t.a(context).a(url).a(view). Those short names are unclear, so I'll switch to Picasso.with(context).load(url).into(holder.stickerPreview). The URL building stays exactly as it is: trim and replace spaces with %20, then append /favicon.png. The neighbouring adapters are moving to Picasso the same way, so the import becomes com.squareup.picasso.Picasso. The tap handler must also match EditorFragment's current members. Loading a downloaded pack becomes loadStickerFiles, and the mode flag becomes stickerState, still set to 2. Showing the pack becomes animateSwitch(stickerRecycler, stickerSubRecycler) in place of openPanel(panelLayout, panelList). EditorFragment must expose those statics, so that part still needs checking when it compiles.

For testing, two successive downloads in one session should each trigger the success path exactly once. After a successful completion, a stray ACTION_DOWNLOAD_COMPLETE should reach no receiver from this adapter. A pack that is not yet downloaded should still show its remote favicon. Tapping a downloaded pack should switch the editor to that pack's sticker list with stickerState equal to 2.